On devices set to a locale such as German, deposit amounts come out corrupted. The rounded amount string can carry a decimal comma or a period grouping mark, which breaks parsing or changes the stored value. Amounts should round to two decimals the same way whatever the device language.

Calculator.round builds its formatter with NumberFormat.getInstance(), so it follows the device's default locale. It then strips commas, assuming they are grouping marks. Under de-DE, 1234.5 formats as "1.234,50", which becomes "1.23450", and 40 formats as "40,00", which becomes "4000". Both are silently wrong numbers, and the result is meant to parse back through Double.valueOf, which ignores locale. Pinning the formatter to Locale.US makes the comma strictly a grouping mark and the period the decimal point, so the existing replaceAll stays correct. US-locale output does not change. I keep the comma stripping rather than switching to setGroupingUsed(false), to leave round's behaviour otherwise as it was.

Util.getFormattedAmountInDouble has the same default-locale reparse and needs the same locale fix there. The deposit auto-renew test should run under a de-DE configuration. It should also format its expected amount with Locale.US, so it checks that no decimal comma reaches the stored amount.